The AI builder section of the catalog screen wires its six actions (prompt and title editing, mod toggling, build, create and reset) to `UpdateManager` through the old bound method-reference wrappers. Those wrappers are being retired in favour of the shared callback types the rest of the app uses. This screen still depends on the old ones, so it blocks that cleanup and keeps two parallel mechanisms alive. The screen should use the shared types while behaving exactly as it does now: the same methods run, and the references are cached and reused the same way across recompositions.

In the AI builder block of `CatalogContent`, each action follows the same memoization pattern. It checks `composer.h(aiBuilder)` and reads the cached slot with `composer.K()`. If the builder changed or the slot is `empty`, it builds a new reference and stores it with `composer.e0`. The one-argument actions (`setPrompt`, `setTitle`, `toggle`) use `UnaryMethodReference` with arity 1. The no-argument ones (`build`, `create`, `reset`) use `MethodReference` with arity 0 and are then cast to `p2.i_2`. Every constructor call passes the receiver, `UpdateManager.class`, the method name, the JVM signature, a flag of 0 and a trailing integer (9, 10, 11 for the unary ones; 19, 20, 21 for the others). That integer probably selects which method the wrapper calls.

The need is purely a type migration. The unary references become `app.coroutines.Callback`, written fully qualified, probably because another `Callback` is already in scope here. The zero-arity ones become `ActionReference`. I keep every argument identical, including the trailing ids. The new classes must dispatch those same ids to the same `UpdateManager` methods, and I still need to confirm that their dispatch tables line up; a mismatch would silently call the wrong method.

I'm not switching to plain lambdas, even though that looks simpler. Bound method references probably compare equal by receiver and name, and the surrounding caching and the parameters receiving these objects likely rely on that stability to avoid needless recomposition. The memoization logic itself stays untouched.

Edge cases:
- The `(p2.i_2)` casts after the zero-arity references stay, so `ActionReference` has to implement that interface or the cast fails at runtime.
- The casts that follow the unary references need the same check against `Callback`.

Elsewhere, any remaining uses of `UnaryMethodReference` and `MethodReference` across the project need migrating before those classes can go. A test should invoke each of the six references against a fake `UpdateManager` and assert that the right method runs with the passed argument. It should also check that recomposing with the same `aiBuilder` returns the cached instance rather than a new one.